The shared composable label and header lambdas in this file borrow helpers and state from unrelated places. Section headers are built through `CampaignComponents.SectionHeader(title, null)` with a meaningless trailing `null`. The camera icon comes from `ResultUtils`. The photo-library icon is cached on `RedirectResult`. The invitation section renders `RedirectResult.SearchField()`. This coupling makes the file hard to follow and ties it to objects it has no reason to know about. Every button, header and icon should look and behave exactly as now, including building the gallery icon only once, but without those cross-object dependencies.

This file is a set of top-level `internal val` lambdas, each a small piece of UI: button labels, section headers, spacers, the camera and gallery buttons. Many headers call `CampaignComponents.SectionHeader(text, null)`. That affects `challengedNotice`, `activeLabel`, `findAndInviteLabel`, `sentLabel`, `leaderboardLabel`, `campaignsLabel`, `challengesLabel` and `wallLabel`. The `null` is passed every time and carries no information. `cameraButton` reaches into `ResultUtils` for the icon. `galleryButton` reads and writes `RedirectResult.photoLibraryIcon` to avoid rebuilding its `ImageVector`. `invitationSection` renders `RedirectResult.SearchField()` after a 10dp spacer.

The problem is coupling, not behaviour. A file of generic lambdas should not depend on a redirect-result object for a cache slot and an input field, or on a campaign object for a header. Other call sites of `SectionHeader` in the project are being moved to the one-argument form at the same time. These include `SectionHeaderItem`, the `ChallengeComposables2` and `ComposeLambdaSingletons` cases, and the headers here. So the plan is to call `SectionHeader(title)` unqualified everywhere and drop the `null`. This probably relies on the header either taking a single title or defaulting its second parameter. I still need to check that the resolved overload renders the same as the old `null` call did.

For the camera icon I call `getCameraAltIcon()` directly instead of through `ResultUtils`. That assumes the function is reachable at top level from this file, which I need to confirm. The gallery icon needs more thought. The cache exists so the 24x24 path is built once and reused across compositions. I considered `remember`, but that only caches per composition site, and the comment explicitly promises that later compositions skip rebuilding. A `lazy` top-level value would also work. I prefer to keep the existing null-check-and-store shape and only move the slot: a `private var photoLibraryIcon: ImageVector?` in this file. That keeps the logic identical and makes the cache private to its only user.

On edge cases: the cache is a plain unsynchronized var. If two compositions ever raced on first use, each would build its own identical vector and one would overwrite the other. That is wasteful but does not change what is drawn. The null check still guards the build, so after the first store every later call reuses the stored vector. The viewport and path code stay as they are, so the icon keeps drawing one path unit per dp.

The invitation section should stop pulling `RedirectResult.SearchField()` and render `CodeEntryRow()` instead, still after the same 10dp spacer. I need to confirm that `CodeEntryRow` is the field this section is meant to show and that it needs no arguments. Beyond this file, any leftover reads of `RedirectResult.photoLibraryIcon` elsewhere would stop sharing the cache, so I should search for them. Any remaining two-argument `SectionHeader` calls need the same cleanup. The unrelated label lambdas, such as "Lukk", "Rapporter" and the delete and remove labels, stay untouched.

A test should pin down four things. Each header lambda renders its exact Norwegian title, for example "Du er utfordret", "Aktive", "Poengtabell" and "Vegg". `cameraButton` shows the icon with a null content description beside "Kamera". Composing `galleryButton` twice builds the vector once and reuses the same instance. `invitationSection` shows the spacer followed by the code entry row.